The home screen calls Glide and the tab indicator through short, unclear single-letter names (d.b.a imports, RequestOptions().a(), navigator.d()), which makes it hard to read and keep in step with the libraries. Those calls should use the libraries' real APIs. Separately, showing the user info crashes when no user info has been fetched yet. In that case the screen should show nothing until an event delivers the data.

HomeFragment imports Glide, RequestBuilder and RequestOptions from d.b.a packages. It builds the avatar options with RequestOptions().a() and refreshes the navigator with navigator.d(). Other adapters in the project are moving to the com.bumptech.glide names at the same time. There RequestOptions().a() becomes circleCrop(), and the chain becomes with/load/apply/into. So I switch the imports here as well, use circleCrop() for the avatar, and call notifyDataSetChanged() on the navigator after binding the magic indicator. These are one-to-one renames, not new behaviour. The round avatar stays the same, and so does the tab refresh.

showUserInfo currently reads userInfo.headimgurl without any check. Its comment lists a non-null userInfo as a precondition. The user info probably arrives later through EventBus, so a call made before then dereferences null. Rather than make every caller guard, I return early on null and rewrite the comment to say a missing userInfo shows nothing until an event brings it. A test should call showUserInfo(null) on an attached fragment and confirm nothing throws. It should also confirm that a real UserInfo still loads its headimgurl into avatarView with circle cropping.